When a process fails to start because WORKFLOW_SUB_PROCESS_NAME is missing, the test checks only that no active workflow instances remain for ORDER 82. It should also confirm that no active workflow events are left behind, so that a failed start is known to leave no partial state.

The test in JbpmProcessCreatorHandlerTest starts a process without the sub-process name. It asserts that the collector holds WORKFLOW_CANNOT_START_PROCESS_INSTANCE and the "missing parameter WORKFLOW_SUB_PROCESS_NAME" text, and that lookupActiveWorkflowInstancesBy for ORDER and 82L comes back empty. That proves no instance survives. It says nothing about workflow events, which could still be written and left active after the start is rejected. The support method start now runs the facade call with the unit of work's bound collector and copies its messages into the caller's collector, so a failure is reported the way the README describes. Whether the events are cleaned up in that case still needs pinning.

I add one assertion next to the instance check, using getActiveWorkflowEvents with the same user, collector, ORDER and 82L, wrapped in inTransaction just like the existing lookup. I keep it in this test rather than writing a new one, because the failing start is already set up here. It pins down that a rejected start leaves neither instances nor active events for that order.